The logger class used across the codebase, including the ODBC access layer, is named Log5jImp. There is no log5j. The name is misleading and does not match the log4j backend it is meant to front. Every class that logs should refer to the correctly named Log4jImp logger instead, so the naming is consistent project-wide.

ODBCAccess gets its logger from Log5jImp.getInstance() in two ways. It keeps a static LoggerI field, and it also calls Log5jImp.getInstance() directly inside the SQLException handlers that wrap prepareStatement and setBinaryStream. The class name is the only problem here; the LoggerI interface and the exception(...) calls with their format strings are fine. So I replace the import and each reference with Log4jImp and leave the messages and behaviour untouched. I could make the catch blocks use the existing log field, but that is a separate cleanup, and a pure rename keeps this change easy to review.

Because Log5jImp is imported from many classes, the rename has to land everywhere at once or the build breaks. That includes TenantAccessManager, ODBCDataSource, the HFNReports and adminconsole resources, SolrConnection, RateLimits and HTTPConnection. The logger class in com.re.common.logger itself has to be renamed too, and I still need to check its getInstance() signature. Afterwards I will grep for any leftover Log5jImp references, for example in configuration or reflection strings. The test to pin down is simply that the project compiles and ODBCAccess still logs through LoggerI when a SQLException occurs.